In the audit screen, the default date is kept in a field with the vague name `str`. It is formatted as yyyy-MM-dd when the activity is constructed and becomes the default `time`. The pending-audit and extend-leave screens use the same vague name for their formatted current time. Readers cannot tell what these values hold. They should have names that say so, with no change in behaviour.

In AuditActivity, the field `str` is filled from `formatter.format(curDate)` when the activity is constructed. It is read twice: `onCreate` sets `time` to it, and it is assigned again when the user picks "默认选择当月". The Javadoc already says it is today's date. The name `str` says nothing, and the same name in neighbouring classes means a different format. I am renaming it to `todayText`. It holds a date with no time part, so a name like "now" would mislead. I am not changing its type, its formatter or when it is computed. It still has package access, so before renaming I still need to check that nothing else in the package refers to `AuditActivity.str`.

The related activities get the same treatment. In PendingAuditActivity, the local `str` built with "yyyy-MM-dd HH:mm" becomes `nowText`. In ExtendLeaveActivity, the private field used as the default start date becomes `nowText`. This is a pure rename, so no new behaviour needs a test. At most, a quick check should confirm that the default selection still sets `time` to today's date.